The wallpaper tests only cover the happy path, where the image loads, the wallpaper gets set and the set-wallpaper sheet closes. Nothing checks what happens when the image cannot be fetched. That case matters. A user who picks a wallpaper whose file is missing on the server should not see the sheet close as if it worked, and should not end up with a wallpaper set. They should be told to try setting it again. This failure path needs a test that pins that behaviour.

The test class already opens the detail viewer and shows a SetWallpaperFragment through showBottomSheetDialogFragment. The existing success helper clicks a target and uses idleUntil to wait for two things: the shadow WallpaperManager holding a bitmap for the chosen flag, and the sheet no longer being added. What it never exercises is a detail whose image fails to load. If that path regressed, it could dismiss the sheet or write a bitmap, and nothing would catch it.

I'll build a WallpaperDetail that points at the same base URL the tests use, read from the photowidgets.baseUrl system property. It keeps the "nature" folder but names an image, missing.jpg, that the test server probably does not serve. I build the sheet directly with SetWallpaperFragment.newInstance rather than going through the pager. That way the failing item doesn't depend on what the fixture gallery contains. I wait until the sheet has a view, then click R.id.home_screen, because that is the simplest target and only touches FLAG_SYSTEM. I expect the production code already handles the failure, so this should only be a test. If the test shows otherwise, the sheet's load-failure handling needs a look.

The signal to wait on is the toast. I compare ShadowToast.getTextOfLatestToast() against the resolved please_set_wallpaper_again string, not a literal, so the test follows the resource text. Only once that toast has appeared do I assert the rest: sheet.isAdded is still true, and the shadow manager has no bitmap for FLAG_SYSTEM. Checking these after the toast matters. Asserting too early would pass trivially before the load had even failed. This needs new imports for WallpaperDetail, assertTrue and ShadowToast.